The countdown banner's unit labels (days, hours, minutes, seconds) are pluralised resources, but the code reaches them through the general string resource ID holder. The same is true of other quantity-string lookups across the app. Plural lookups should go through a single, consistent source for plural IDs, so that each pluralised label is resolved as a plural and the ID holders do not mix kinds.

Today, CountdownBannerView's timer tick fills each unit label with getResources().getQuantityString(StringResourceIds2.days_capital / short_hours / short_minutes / short_seconds, n). The count comes from DateUtils2, and the hours, minutes and seconds are formatted with padTwoDigits. These four IDs are plurals, yet they are looked up on the string ID class. The project already has com.selbero.azimov.PluralIds, a holder that maps names to R.plurals, but it lacks these entries. I plan to add days_capital, short_hours, short_minutes and short_seconds to PluralIds, and then point the four calls at it. I will use the fully qualified name rather than an import, which keeps the edit mechanical and the same in every caller.

Other getQuantityString callers need the same switch: replies, x_events, permissions_allow, session_live_poll_number_votes, game_action_details_value_points, and probably game_leaderboard_points. Each needs a PluralIds entry. After the move, I still need to check whether StringResourceIds2 keeps any plural entries that are no longer used. Behaviour should not change. The counts passed in stay the same, and the padded numeric text stays the same. A test should check that each banner label resolves to the correct plural form for the values 0, 1 and many. It should also check that days_capital and the others resolve through R.plurals.